On API 23 and above, the flashlight activity registers a torch callback with the camera manager and never removes it. After the activity is destroyed, torch changes still reach the dead activity and can touch its views. That leaks the activity and lets stale UI code run. Once destroyed, the activity should stop reacting to torch state changes. The torch itself should keep whatever state it was in.

In onCreate on API 23+, the torch callback is created as a local variable. Its onTorchModeChanged logs the change and probably updates the lamp image for the selected camera. The callback is then presumably registered with mCameraManager. onDestroy only calls releaseCamera() for the old Camera API path, so on newer devices the registration outlives the activity. The callback is an anonymous inner class, so it holds the activity. The camera manager therefore keeps the activity and its views reachable and keeps calling into them. The fix is to promote the callback to a field, mTorchCallback, and unregister it in an else branch of the SDK check in onDestroy. I'm not turning the torch off there, because the existing comment states the torch is deliberately left as is.

mCameraManager is assigned in that same API 23+ branch, so it and the callback should be non-null on that path. I'd still confirm that registration happens on every such path. For the test, I'll extend lampFollowsTorchOfSelectedCameraOnly to keep the ActivityController and drive it through pause, stop and destroy. Then I'll switch torch "0" on and assert that image_flash still shows light_off, which shows the destroyed activity no longer responds.